When a push pass-through message arrives whose payload is not valid JSON for the message format, the app crashes while handling it instead of ignoring it. Every message also pops up a debug toast with its type, id and url for real users. Malformed payloads should be skipped quietly with a log entry, and the debug toast should only appear in test mode.

Right now the handler in MsgUtil calls new Gson().fromJson(result, MessagEntity.class) directly on whatever string the push channel delivers. If that string is not valid JSON, or does not match the expected shape, Gson throws a JsonParseException (for example its JsonSyntaxException subclass). Nothing catches it, so one bad push takes the app down. I'll wrap only the parse in a try, catch JsonParseException, log a warning under the existing "透传Message" tag with the exception attached, and return early. That is narrower than catching Exception, so real bugs in the routing code that follows still surface. Entity is declared before the try so the existing null check still guards an empty payload, which Gson returns as null.

The toast after the Log.i call is clearly debug output. The method already has an isTest flag that swaps in a canned houseApply payload, so I'll gate the toast on that same flag and keep the log line as it is. A test should feed non-JSON text and confirm there is no crash and no navigation. It should also confirm a valid payload shows the toast only when isTest is true.